The registration tests only cover the web page, and they open that page directly instead of reaching it from the main screen's menu. A broken "Register token" menu entry would go unnoticed. The "Scan QR code" route has no coverage at all. The tests should show two things. First, a registration QR code from the broker's page, once its activation number is confirmed, stores a token whose code is the same standard code the web route gives. Second, refused codes add no token and leave the scanner running: a foreign code, an expired code, a mistyped activation number, or an account the service does not know.

Today the web registration test sets `AppSession.baseUrl` and `siteCode` and then builds `LanberelRegistrationActivity` on its own. It checks the URL the WebView loads and drives the final view. It then moves Robolectric's clock to 2000000000000 ms and expects the first row to read "R1" with code "279037". That proves the page stores a usable token. It says nothing about how a user gets to the page, and it leaves the QR scanning route untested.

For the web test, I start from `LanberelFragmentMainActivity` instead. I click menu item 2, "Register token", and build the registration screen from `getNextStartedActivity()`. The rest of the test stays as it is. Building the activity directly is easier, but it would hide a menu wired to the wrong screen, and the journey really begins at the menu.

For scanning, there is no camera under Robolectric. So the test clicks menu item 1, idles the main looper so the scanner view is laid out, and hands the decoded text straight to the `ZXingScannerView` at `R.id.zxingScannerView` through `scanned(...)`. It also asks `isScanning()` whether scanning has resumed. Both calls probably mean the scanner class used in tests needs those entry points, and that still needs a look. The success case fetches the QR text from the stub server's `SoftwareTokenQRCode.aspx` for site S1 and account C001, so it uses whatever the stub hands out. The stub `TokenRegistrationServer` likely needs that page, the `SoftwareTokenAction.aspx` action, and a refusal message for unknown accounts. The success test expects a dialog showing `message_input_otp` with the activation number already filled in. After the positive button and a one-second idle for the network call, it expects `message_new_pin_added`. Then it advances the clock the same way as the web test, rebuilds the main screen, and uses `LanberelCodesTest.firstRow()` to check for "R1" and "279037". The same expected code ties both routes to the RFC 6238 result.

The refusals get their own test. Two small helpers keep it readable. `qrCode` builds an action URL whose key carries otp 111111, site S1, an account, an expiry and a masked account, plus `isGtsLiteUser=N`. `scan` feeds a code in, optionally types over the activation number, and presses OK only when the dialog's view is an `EditText`. That way an error shown straight after scanning is returned as it is.

The cases are these. A URL from another site must show `error_qrcode_wrong`, and scanning must resume. An expiry of 20000101000000000 must show `error_qrcode_expire`. Typing 222222 instead of the prefilled number must show `error_qrcode_wrong` without a server round trip counting as success, and scanning must continue. An account C999 that the service rejects must show `message_register_fail` as the title and the server's own text, "No such account: C999", as the message. At the end `LoginFragment.pinListAdapter.getCount()` must be 0, so no refusal leaves a token behind.

The tests need to pin down a few more things. They must check the exact dialog texts by resource, not literal strings, except for the server's message. After dismissing the foreign-code and unknown-account refusals they must confirm that `isScanning()` is true again. The imports grow to cover `AlertDialog`, `DialogInterface`, `Looper`, `EditText`, `ShadowAlertDialog` and `assertTrue`. The class comment should also say that a scanned QR code, not only the web page, stores the token.